PlaylistMetadata and the other model classes mark their JSON key names with annotations whose origin is unclear (au3, JsonName, JsonField, FieldName, NameAlias). They should all use Gson's standard @SerializedName so key mapping is consistent, readable, and clearly tied to the JSON library.

Today PlaylistMetadata imports unnamed.au3 and puts @au3("...") on each of its nine fields. Most keys match the field names, but some do not: video reads "video_hls" and posterPath reads "poster_path". Other models use other unclear annotations for the same job, such as JsonName, JsonField, FieldName and NameAlias. Because the names are this inconsistent, readers cannot easily tell whether Gson honors them when it maps keys.

I'll move every one to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming fields to match the keys would break the getters and the Parcelable code, so I won't do that. The same swap goes into FavoriteMovies, YondooResultModel, WrapperError and the other models. A test should deserialize a sample playlist JSON and check that video_hls fills video and poster_path fills posterPath.